MasterApp now exposes its application context as a Kotlin property rather than a getter method. StandardWine still reads it through the old accessor and will stop compiling. Its formula label, full formula text and description should come from the new access style, with the same strings as before.

StandardWine builds its three overridden strings, alcoholCalulationText, alcoholCalulationTextFull and unitDescription, when the object is created. It reads R.string.standard, R.string.standard_formula and R.string.standard_wine_formula_description through MasterApp.getContext(). MasterApp probably now declares its context as a property and no longer offers that getter, so these call sites have to change to MasterApp.context. The same switch is being made in AlternativeBeer, CJJBerry, DummyFermentation, the error-code objects, PopupElement and VersionsUtil.

I am keeping each edit to swapping the accessor. I am not making the strings lazy or moving the lookups into getters. Doing that would change when resources are read and would go beyond the aim of compiling and staying consistent. The lookups still run at construction, so MasterApp.context must already be set by then, as it had to be before.

A grep for any remaining getContext() callers across the project is still worth doing. A simple test would build a StandardWine and check that the three properties equal the matching resource strings.